The camera view's OpenGL code passes raw integers to GL calls: 6408 and 5121 to glReadPixels, 3553 for texture binding and upload, and 36197 for the camera's external texture. Readers must keep a table of GL enum values in their heads, or depend on comments that can drift from the code. The same happens in the framebuffer helper and the grid mesh. Every GL call in this rendering path should name its constants, so the code reads like ordinary Android GL code and no magic numbers are left. Rendering behaviour must not change at all.

Right now CameraView renders the effect and reads it back with glReadPixels using 6408 and 5121. A comment explains that these mean RGBA and unsigned byte, which matches an ARGB_8888 bitmap's byte layout. When a still bitmap is shown, it binds and uploads to target 3553. The live camera path binds the surface texture as 36197, with a comment saying that is GL_TEXTURE_EXTERNAL_OES. Nothing is broken. The problem is readability: the comments carry meaning the code should carry itself, and 3553 has no comment at all.

I'll swap each literal for its named constant: GLES20.GL_RGBA, GL_UNSIGNED_BYTE, and GL_TEXTURE_2D. I could keep the numbers and add more comments, but that leaves two things that can disagree. The named constants have the same int values, so the compiled calls behave the same. GL_TEXTURE_EXTERNAL_OES is not in GLES20. It comes from GLES11Ext, so I need that import. The readback comment can shrink to the point that still matters, that RGBA bytes match the ARGB_8888 layout. The OES comment can go entirely. Everything else in these methods stays as it is: the texMatrix transform, the uploadedBitmap check, and program.setTexture.

The same cleanup belongs in FramebufferTexture and GridMesh so the rendering path is consistent. In FramebufferTexture that covers the framebuffer and clear calls, plus the texture parameter, glTexImage2D and attachment calls. In GridMesh it covers the buffer target, usage, GL_FLOAT and GL_TRIANGLE_STRIP. I should also search the rest of the project for other literal GL enums. A meaningful test is hard because the values are the same. At most, a captured bitmap and the camera preview should look the same as before. A unit test could also check that each constant I use equals the literal it replaces, which catches any slip such as picking GL_TEXTURE_2D where the external target is needed.